Looking up a phone number that has no contact entry leaks a database cursor. Separately, when the "last, first" name format is selected and a contact has no first or last name, the literal word "null" shows up in the displayed name. Both should be fixed so lookups release their resources and names read cleanly.

The two number lookups in ContactHandler, one returning a name and one returning a contactId, query for the number. When nothing matches, they fall into an else branch that only logs "No contact entry for number" and returns, so the cursor is never closed. Repeated lookups of unknown numbers pile up open cursors. I'll close cur in that else branch of each method. I still need to check that the matching branch already closes it, and that cur can't be null at that point, because calling close on a null cursor would throw.

In the nameFormat switch, case 2 joins lname and fname with string concatenation, and Java turns a null into "null". I'll substitute an empty string for whichever part is null. Case 1 has the same problem, so it probably needs a look too. A test should cover a contact with only a first name under format 2 and confirm the result has no "null" in it.